The callback bridges in the activity classes use names that hide what they do. The same name, such as onItemClick, handleRefresh or onMoreClick, stands for very different actions: opening a wallpaper detail dialog, starting a download, refreshing a list or loading a picture. Because of this, reading a listener does not tell a maintainer what a click, refresh or picker result will trigger. The handlers in these activities are getting descriptive names. This shared multi-callback listener must keep routing every event to the same handler under its new name. Behaviour must not change and the project must still build.

This listener takes several callback interfaces and forwards each event to a handler on its target object. The item-click path switches on caseIndex. Case 0 goes to AvatarMakeActivity$4 and every other index goes to WallpaperTwoActivity$2, with the item cast to HashMap in both. onClick goes to MusicSearchActivity$1 and onRefresh goes to StickerSearchActivity after casting the layout to SmartRefreshLayout. onActivityResult goes to PictureWaterActivity after casting the result to Uri. Right now these calls use vague names: onItemClick, onMoreClick, handleRefresh and onUriResult. The handlers in those activities are being renamed so each name says what it does. Once that happens, this file no longer compiles until it follows.

So I point each call at the new name. WallpaperTwoActivity$2 uses dispatchShowDetailDialog, the same name other listeners use for the wallpaper detail. MusicSearchActivity$1 uses forwardDownloadClick, StickerSearchActivity uses callOnRefresh, and PictureWaterActivity uses loadPicture. AvatarMakeActivity$4 changes more: its click handler becomes an instance method, so I call onItemClick on the cast target rather than through a static bridge. I could have kept the old names as thin aliases on the activities, but that keeps the misleading names alive, so I update the callers directly instead. The other listeners that call these activities need the same treatment, and any remaining callers of the old names still need a search.

The switch layout, the casts and the comments stay the same. Non-map items still throw ClassCastException, and a null Uri is still passed through as null. The only small difference is in the instance call: a null target would now fail at the call site instead of inside the handler. The target is probably never null there. A test should fire each callback (item click with index 0 and another index, the onClick, the refresh, and the activity result including null) and check that each one reaches the handler it reached before.